The request models built for saving and deleting take-out times declare a `RequstModel<TakeOutTime>` type that does not match what they carry. We want these declarations brought in line with how other screens now declare request models, without changing what is sent.

Right now both the save and the delete paths declare their model as `RequstModel<TakeOutTime>` but build it with a raw `new RequstModel(...)`. That is an unchecked assignment. The type argument is also misleading: the delete call passes a `Map<String, String>` of ids, not a `TakeOutTime`. The same pattern is being cleaned up across other activities and presenters, which now declare a plain `RequstModel`.

I could instead correct the type argument per call, for example to a map type. But matching the plain declaration used elsewhere keeps things uniform and avoids guessing a parameter type for `param`, whose type still needs a look. Only the declared type changes. The constructor call, the "save_takeout_times" and "delete_takeout_times" names, `setVersion("v1")` and the `doApiPost` handlers stay as they are. A check only needs to confirm that the file compiles and that both requests still go out with the same names, params and version.